When a user's album ID list is missing, syncing all of their events crashes with a NullPointerException instead of carrying on. A missing list should mean no event counts as a user album, so the sync can finish normally.

In the loop over events from the response, `isUserAlbum` is set by a ternary. When `userAlbumIdsList` is non-null it holds the result of `contains(pelleviaEvent.getId())`. When the list is null it holds null. The very next line throws a NullPointerException if `isUserAlbum` is null. So a null album list always kills the worker on the first event. The guard is probably there because the flag is unboxed in `if (isUserAlbum)` just after. The failure is the null branch of the ternary, not the guard.

I'll change the expression to a short-circuit `&&`. A null list then gives false, and an existing list keeps the `contains` result. Removing the throw line alone would not help, because the unboxing would throw anyway. The null check becomes dead code, but it does no harm, so I'll leave it in place. A test should run the worker with a null album list and several events. It should check that the worker finishes and treats every event as not a user album. It should also confirm that a non-null list still sorts events by membership.